Several screens that upload a complaint shorten the JSON field names by plain text replacement across the whole Gson output. Because of that, a string value that happens to contain a field name, such as "rsrp" or "lac", gets rewritten too, and the server receives corrupted data. One screen already keeps string values intact during the renaming. The list adapter, the detailed-info screen, the upload task and the problem-type screen should do the same, so that only field names change.

Right now `NEWProblemTypeActivity` holds a private `swapJsonValues` that walks the JSON, finds each quoted string and, if the next non-whitespace character is not `:`, treats it as a value. In the forward pass it stores that text in a list and writes its index in its place. After the long `.replace(...)` chain, a restore pass puts the originals back. Backslash escapes are skipped two characters at a time, so an escaped quote does not end a string early. `ComplaintListAdapter`, `DetailedInfoComplainActivity.encodeFieldNames`, `ComplaintUploadTask.compactJson` and `ProblemTypeActivity` run the same kind of replace chain with no protection, and their comments even say the replacement hits values as well. That is the bug.

I could copy the private method into each of the four classes, but five copies of a small parser would drift apart. Each of those classes already creates a `JsonHelper` for `toJson2`, so I will move the method there as a public static method. It uses no instance state. The existing caller will then use it, and I will delete the private copy. In each of the four other paths I will wrap the replace chain with a forward call before it and a restore call after it, sharing one local `ArrayList`. I will also update the comments, since they now claim the chain touches values. Those files probably need `List`/`ArrayList` imports, and I need to check that.

The placeholders are digit-only, and every replacement target is an alphabetic name, so the placeholders should pass through the chain untouched. Unquoted numbers and booleans stay outside the scheme, as before. A test should serialize a bean whose string fields contain names like "rsrp" or "ltelac", plus one value with an escaped quote. It should check that the keys come out shortened and the values come out byte-for-byte unchanged.